The view layouts are being renamed to one consistent view-prefixed naming scheme. The actionable toasts container still inflates the layout under its old identifier, so it no longer builds alongside the renamed resources. Its accessors for the binding variable, the configuration's stacked flag and the toast's visibility should also match how those members are exposed now. The container's behaviour, both at runtime and in the editor preview, must stay the same.

In `init`, `ActionableToastsContainer` inflates `LayoutIds.actionable_toast`. Outside edit mode it goes through `DataBindingUtil.inflate`; in edit mode it uses a plain `LayoutInflater`. Both branches have to move to the renamed container layout together, or the preview and the real view would render different layouts. The sibling components, such as the promotional and informational toasts, are moving to matching view-prefixed identifiers in the same pass. The rest of the project's layout references probably still need a look for leftovers.

I also want the accessors to agree with the current member shapes. In `setUp`, I call the generated `setAction` on the binding explicitly, matching how `ProgressSwitch` and the selector view call their binding setters. The stacked flag is read as the boolean property `isStacked`. In the `fadeOut` callback, the toast's visibility becomes a plain property assignment, `toastVisibility = false`. None of this changes the order of operations. The underlay and the toast are hidden first, and only then does `onToastHidden` fire, after the fade-out ends.

`setUp` still depends on the binding, so it must never run in edit mode. A test should inflate the container both ways. It should check that the underlay shows only for a stacked configuration, and that the listener is notified only once the fade finishes.